The login success page still calls the old config-display helper and overrides the old back-press hook. Shared helpers and the base page class are being renamed, so this page has to follow them. Otherwise it no longer compiles, and back presses would stop reaching it.

Today LoginSuccessFragment calls ConfigHelper.showLoginConfig to put the app info text and picture into configImage and loginTextView. It also overrides handleBackPressed, which only delegates to super. The config helper now offers this as bindConfigView. That method shows or hides each view depending on whether the stored text config has the value. The base page's back hook is now handleBack, and the hosting activity consults it from onBackPressed. If the override kept the old name, it would either fail to compile or quietly stop being called. So I rename the call site and the override. The actionData title logic stays untouched, since its comment says the title comes from the ActionTools JSON, not from the config text.

The same renames are needed in the other login page, LoginFragment2. Any other subclass overriding the back hook probably needs a look too. A test should check that a back press in the hosting activity reaches this fragment's handleBack. It should also check that the config views are hidden when the stored config has no app info.